The base classes for our activities, fragments and dialogs use vague member names. A flag called "use super" or "need restart" does not say that it marks a component being recreated after the system killed the process. A field called just "activity" does not say that it holds the host activity. The same ideas also go by different names in different base classes. We want one clear, descriptive name for each idea, used the same way in all of them. Code such as the share-product dialog should read naturally and keep working exactly as before.

Today `onCreateDialog` in the share-product dialog checks `useSuper` inherited from `BaseDialogStub`. When it is set, the method returns the plain super dialog and skips inflating `share_product_dialog_view`. That is probably the recreated-after-process-death case, where the product and other arguments would not be there. The click handler uses an inherited `activity` field for several things: the "正在加载,请稍后" toast when no bitmap is available, both WeChat share calls, the `Intent` for `ShareSinaWeiboTransprentActivity`, and the clipboard copy. Neither name says what it means, and the activity side uses `needRestart` for the same idea. That is why the base members are being renamed to `recreateWhenKilledBySystem` and `mParentAct`. Once the base stub changes, this subclass will not compile until its references follow.

I'm doing a straight rename and not adding alias accessors that keep the old names alive. Two names for one piece of state is exactly the confusion we want to remove. The behaviour must stay identical: the same early return in `onCreateDialog`, and the same host context passed to `ShareUtils`, `SystemUtils.copyToClipboard` and the Weibo intent. The one thing to verify is that `mParentAct` is assigned at the same point in the lifecycle as `activity` was, probably `onAttach`. If it were set later, a click could reach a null context.

Other subclasses of `BaseDialogStub`, `BaseAct` and the fragment base will need the same edits. `FavoriteProductFragment` and `CommentActivity` are among them, and I still need to sweep the rest. A test should check three things. Recreating the dialog after the process is killed still returns the default dialog and does not crash. Each share row still starts the right action with the host activity. A missing bitmap still shows the loading toast and returns early.